Several identifiers in the app are misspelled, such as a local named tCopyrignt in Main and a flag named reslut in checkConnection. Similar misspellings exist elsewhere: MARGINE, DICTANCE, COLMUNS, Modefied, immId. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In Main, onCreate fills the copyright text by replacing "@year@" with the current year. It then puts the string into a TextView held in a local named tCopyrignt. checkConnection keeps its answer in a boolean named reslut. That flag starts false and is set from isConnected() on the active network when NetworkInfo is non-null. All of this works; the only problem is the spelling. I rename tCopyrignt to tCopyright and reslut to result.

Both are locals, so nothing outside their method can refer to them. The view ID R.id.tCopyright is already spelled correctly and stays as it is. The same kind of cleanup belongs in the other classes:
- FONT_HEIGHT_MARGINE becomes FONT_HEIGHT_MARGIN.
- FLICK_DICTANCE_LONG and FLICK_DICTANCE_MIN become FLICK_DISTANCE_LONG and FLICK_DISTANCE_MIN.
- immId becomes imgId.
- CONFIG_COLMUNS becomes CONFIG_COLUMNS, including the comment that mentions it.
- isConfigBooleanModefied becomes isConfigBooleanModified.

These are all private or local names, so the compiler will catch any use I miss. The values and logic stay identical, so there is no new behaviour to test. A clean build plus the existing tests is enough.